The insurance screen's view model is out of step with the APIs it depends on. The visit session service now reads stored data through properties, and setting the current payment type is done through an explicit call. Lifecycle's static Transformations helper is also no longer the preferred way to derive LiveData. The view model should compile against these updated APIs and behave exactly as it does today: same payer name mapping, same insurer field visibility, same session save and restore.

Today InsuranceViewModel derives insuranceNameList and insurerSwitchTextColor with Transformations.map. It reads the saved insurance model through getStoredInsuranceModel(), and in saveSession it assigns currentPaymentType directly on visitSessionService. The session service is moving to property-style reads such as storedInsuranceModel, visitType and reasonList. Writing the payment type now goes through setCurrentPaymentType(...). Other view models and fragments are being moved to that same pattern. So this file has to follow or it stops compiling.

For the derived LiveData I am switching to the Kotlin map extension on LiveData, not keeping the static helper. The lambda bodies stay exactly the same. A null or empty payer list still maps to null, not to an empty list. The insurer switch mapping still toggles visibility on insurerFirstNameInput, insurerLastNameInput and insurerDobInput as a side effect. Nothing else about those mappings changes, so observers should see the same emissions.

For the session calls, refreshSession keeps its null check on the stored model and still sets the payer only when payerName is not blank. saveSession still marks the payment type as Insurance before saving the collected model, and still skips the save when collectInsuranceModel returns null. Other callers, such as the credit-card and service-code view models and the insurance fragment, need the same conversion. I should still check the session service itself for the matching property and setter names. A test should pin down three things: the null-for-empty payer mapping, the visibility toggling when notPrimaryInsurer changes, and that saveSession sets the Insurance payment type even when no model is saved.